In the attendance adapter, the item fetched in onBindViewHolder is called "movie", a name that has nothing to do with attendance. The other list adapters use "movie" or "evntlist" the same way. Each bound item should get one clear, neutral name so the code reads consistently.

In StudentAddAttendanceAdapter.onBindViewHolder, the StudentAddAttendanceBean taken from attendanceList is held in a local called "movie". That local fills the name and id views and drives the spinner selection through getStatus. The anonymous OnItemSelectedListener also captures it to call setStatus, which is why it is final. The name tells a reader nothing. Sibling adapters such as StudentDetailAdapter and InstructorAttendanceAdapter use "movie" too, and others use "evntlist". I'm using "listvalue" across all of them rather than a bean-specific name per file, so every adapter reads the same way.

This is a rename only. The local has to stay final because the listener still captures it. The order stays as it is: setAdapter, then setSelection from the bean, then the listener. The onItemSelected parameter "position" shadows the bind position, and that behaviour is unchanged. A test should show that binding still displays the stored status and that picking an item still writes it back to the bean. The remaining adapters need the same rename, and I'll check they still compile.